Several request and parsing helpers have names that say nothing: `Glwt_request` is used for unrelated requests, and parser methods like `aaa`, `pinluln` (misspelled) and `fuj` hide what they parse. This makes the networking code hard to read and easy to misuse. Rename them so each name states its purpose, with no change in behaviour.

In `jiekou()` in Fragment3, the local request object is named `Glwt_request`, a name that looks copied from the entrust-management screen and has nothing to do with this fragment. The response is parsed by `ResulParase.pinluln`, a misspelling of the comment-list parser. The same copied request name appears in TourismFragment, JiaoYiJiLuActivity and InformationFragment. The parser names `aaa` and `fuj`, and `jiekou2` in GuanLiWeiTuoActivity, are equally opaque. I'll rename the local to `request`, use `hotRequest` where the loader is specifically the hot list, and rename the parsers to match their doc comments: `pinglun`, `remen` and `wtgl_resulparase`.

This is a pure rename. The JSON check, the field-by-field copy into new beans, `myListItems.clear()`, and the page/limit query all stay as they are. Every caller of the renamed parsers has to change in the same pass, or the build breaks. Since these are public statics, I still need to search the project for other callers. The URL constant used by `jiekou2`, which becomes `URL_chedan`, has to be renamed in AppConfig as well. A compile plus a quick check that each list screen still loads is enough to confirm it.